Adding a bedtime range that fully encloses an existing one, such as 11:00–14:00 around 12:00–13:00, is accepted and saved today, even though the two clearly overlap. Any such range should be rejected with the usual overlap message, like other overlaps.

The overlap check in DialogUtil treats a clash as one of the new range's endpoints landing inside an existing piece. A same-day start is tested against [from, to) and an end against (from, to]. When the new range swallows a piece whole, neither endpoint lies inside it, so nothing is flagged. I replace the endpoint tests with the plain half-open intersection test: each range starts before the other ends. Ranges that only touch at one minute still pass.

The midnight-crossing branch gets the same treatment. On the start day, a piece clashes if it ends after fromMinutes and starts before 1440. On the next day, a piece clashes if it starts at 0 or starts before toMinutes while ending after 0. The test should add 11:00–14:00 over the existing 12:00–13:00 row. It should expect exactly one new toast with err_bedtime_overlap and the list staying at three rows.